In the stop sort menu handler, the helper that computes a stop's sort key quietly reads the handler's current sort property instead of being told which property to use. That hides what the key depends on and ties it to the handler's state. The key computation should depend only on what it is given, while stop ordering stays exactly as it is today.

Right now the sorting method builds an ascending or descending comparator from sortOrder.ascending. Both branches call sortKey(stop, filterStopIds), and sortKey switches on sortOrder.sortProperty internally. So the key function has a hidden input: you have to know the handler's sortOrder to know what it returns. I want that dependency passed in explicitly. I'll rename the helper to keyFor, give it a StopSortProperty parameter, and have both comparator branches pass sortOrder.sortProperty. I'll also drop the redundant this. prefix on sortOrder.ascending. Keeping the when over the property means each existing arm, such as navigationSequence, the SORT_NEW membership check and recipientName, maps the same way as before. Only where the property comes from changes.

I'm keeping one key function per property rather than splitting into per-property comparators. The comment already relies on both branches building the same key and differing only in direction, with sortedWith keeping equal keys in input order. SORT_NEW still puts stops in filterStopIds first when ascending, because false sorts before true. The KDoc needs to name the property parameter instead of "the current sort property". Nothing else in the file should need to change, but any other callers of sortKey still need a look. A test should confirm that the ordering for each property, in both directions, is the same as before, including that equal keys keep their input order.